The Mahjong game canvas carries a fair amount of noise: calls made only for their discarded return value, casts that convert a value to the type it already has or widens to anyway, and temporary string variables used exactly once. This makes the code harder to read and review, and hides the real work behind clutter. I want this class cleaned of that noise, matching the same tidy-up going on in the sibling canvas and hand classes. What the player sees and how the game plays must stay exactly as it is now.

Both constructors of MahjongCanvas2 start by calling Font.getDefaultFont() and throwing away the result. Nothing reads it. In the MIDP API that call only hands back the system default font, and it probably has no side effect this class relies on. The font actually used for drawing is the font field that the paint code passes to graphics.setFont. So the bare call is dead, and so is the same call in MahjongCanvas, which picks its font with Font.getFont(0, 0, 8) right after.

The save-data constructor assigns gameIndex and dealer from (short) saveData[0] and (short) saveData[1]. saveData is a byte array. Going from byte to short is a widening conversion that Java does on its own, with the same sign extension the explicit cast does. A stored value that would read as negative therefore gives the same number either way. dealerRound is already assigned from saveData[2] with no cast, which shows the plain form compiles for these fields. cursorPos = (short) 16 is the same kind of case: a constant that fits in a short can be assigned directly.

The (short) selectedTile casts appear in the tile-highlight loop and in the added-kong and concealed-kong branch. Each one is passed to getTileAt or discardTile. Elsewhere selectedTile is used directly and compared against short indices, so it is probably already a short or narrower. Then the cast does nothing, and removing it leaves overload resolution unchanged. I still need to confirm the declared type of selectedTile and the parameter types of getTileAt and discardTile. If selectedTile turns out to be an int, the cast is not redundant and has to stay.

The two string locals in the paint code, backText for the back button and message and message1 in the exit-confirm dialog, are each used once. I will inline the literals "返回", "确定返回" and "主菜单吗?" straight into drawString. The back-button width is measured with stringWidth on the same literal, so the right-aligned position comes out the same. I am not inventing a shared constant for these strings. The other canvas already writes "返回" inline in its drawString and stringWidth calls, so inlining here matches it.

I am only touching lines that are plainly no-ops. I leave real narrowing casts alone, such as (short) (cursorPos - 10) and the (short) 1 argument to subtractCount. Arithmetic on shorts produces an int, so those casts are needed and removing them would break compilation. The related files get the same kind of treatment: an unused local in MainCanvas, an empty if in LogoScreen, an empty exit-confirm block and a folded colour variable in MahjongCanvas, and the (short)tileStart casts in MahjongHand. That last group depends on tileStart already being a short (and in one loop on a byte index), which I need to check.

There is no logic to test, so the main check is that the project still compiles against the MIDP target. After that I want a manual run-through. Start a new game and load a saved one, and confirm the round number and dealer come back the same. Select a tile and declare an added kong and a concealed kong. Check that the back button text still sits against the right edge. Open the exit dialog and check that both lines of text appear in the same place as before.